Much of our Kotlin code imports library types under made-up aliases instead of their real names. In the card scanner view model, ML Kit's barcode scanner, scanner options, barcode, input image, text result, text recognizer and recognizer options all go by invented names. Elsewhere Coil's image request is called "CoroutineSession" and kotlinx-datetime's LocalDateTime is called "PromoDate", and some aliases are meaningless short codes. This misleads readers and breaks searching against library docs. Every such import should use the library's own type name, with no change in behaviour.

The card scanner view model pulls in seven ML Kit types under aliases: BarcodeScannerClient, BarcodeScanOptions, ScannedBarcode, VisionImage, RecognizedText, TextRecognizerClient and TextRecognitionOptions. The aliases are used throughout the file. They appear in the scannerOptions state, the lazily built barcodeScanner and textRecognizer getters with their backing fields, preprocessImage, and the text recognition success listener. They also appear in the open extractBarcodeDetails and processBarcodeImage functions. The behaviour is plain ML Kit usage: build options, get a client, wrap the media image, process it, and pass results on. The aliases add nothing to that.

The aliases cost readability. Someone reading VisionImage.fromMediaImage or a List<ScannedBarcode> has to scroll to the imports to learn these are InputImage and Barcode. Searching the codebase for ML Kit usage misses them. The same types also go by different names in different files. The gift card barcode analyzer aliases Barcode and InputImage to opaque short names, and the bank card analyzer does the same with Text. So I am dropping every alias and importing the real names: BarcodeScanner, BarcodeScannerOptions, Barcode, InputImage, Text, TextRecognizer and TextRecognizerOptions.

I could instead keep aliases and make them consistent, or move them into shared typealias declarations. Either way the project would still carry names of its own that shadow the library's, with nothing gained. Import aliases exist for resolving clashes, and I need to check there are none. I must confirm the file declares nothing named Text, Barcode or BarcodeScanner itself. Kotlin keeps property and type namespaces apart, so a property called barcodeScanner of type BarcodeScanner? and a private textRecognizer of type TextRecognizer? are fine. The backing fields barcodeScannerClient and textRecognizerClient keep their names. Only their declared types change.

Import aliases are purely a source-level convenience. The compiled signatures of extractBarcodeDetails and processBarcodeImage stay exactly the same. Overrides in subclasses and callers in other modules keep working, unless they spelled the alias themselves, and they could not, since import aliases are file-local. Nothing about control flow moves. The null check on imageProxy.image stays, and so do the safe calls on the possibly-null clients and the skip of barcodes without a rawValue in extractBarcodeDetails. setBarcodeFormats(1) for the default options and the failure listener that prints the stack trace are also unchanged.

The same cleanup has to reach the other files that alias these types, or the naming stays split. That covers the gift card analyzer, whose onBarcodeDetected callback and InputImage.fromMediaImage call use aliases, and the bank card analyzer, whose analyzeTextBlocks takes Text.TextBlock. It also covers the Coil call sites. The store details activity calls ImageRequest "CoroutineSession", SingletonImageLoader "ImageLoaderProviderFactory", Scale "ImageScaleType" and LocalDateTime "PromoDate". The image request helpers use ImageRequest, SingletonImageLoader and Uri under invented or opaque names. In the store details listener object every overridden callback parameter type needs renaming. I will still grep for any remaining "import ... as" lines to catch other files.

Since behaviour does not change, the main check is that every touched module compiles with no unresolved or ambiguous references. Existing tests should pass as they are. If there is no test for extractBarcodeDetails, one is worth adding. It would use mocked Barcode instances and pin down that entries with a null rawValue are skipped. For processBarcodeImage, it should check that the callback receives the scanner's list, and that a failing scanner setup leaves the call doing nothing rather than throwing.